The drawer adapter is hard to read. It uses a bare number as the drawer row's view type, and that number appears separately in getItemViewType and in the switch in onCreateViewHolder. Nothing ties the two together, so they could drift apart. The click handler's intents are named i0 to i3, so you have to check the case comment to see which screen each one opens. I want the view type to come from the project's shared constants, and I want the view-holder and intent variables to have names that say what they are. Navigation behaviour should not change.

Right now DrawerAdapter has a single kind of row. getItemViewType returns the literal 2 for every position, and onCreateViewHolder switches on viewType with a case 2. That case inflates item_drawer_list into a view named v2 and wraps it in a DrawerItemViewHolder. Any other value falls to the default branch, which throws a RuntimeException reading "No match for " plus the type and a period. The comment above the switch already says the two methods have to agree. Still, they only agree because the same number is typed twice, and a reader can't tell what 2 means.

The click handler has a similar readability problem. It switches on position. Case 0 builds i0 for ChatListActivity, case 1 builds i1 for CallsListActivity, case 2 builds i2 for ContactsActivity, and the permission-guarded branch builds i3 for WalletActivity. The only clue to what each intent is for is the trailing comment on the case label. The numbers in the variable names mirror the positions, which adds nothing. It also makes the position switch and the view-type number look related when they are not.

My plan is to import com.talneRo.utils.Constants and use its TYPE_DRAWER_ITEM in both places: the return value of getItemViewType and the case label in onCreateViewHolder. Then the agreement the comment describes is enforced by one symbol and no longer depends on matching numbers by hand. I'm choosing this over a private static final field inside the adapter because the project already has a constants class. Keeping view-type identifiers there is probably the convention. A local field would also work, but it would split the definitions across files. An enum doesn't fit here, because RecyclerView's API deals in plain ints and the switch needs an int.

Using the constant in a switch label is only valid Java if TYPE_DRAWER_ITEM is a compile-time constant, meaning a static final int with a literal or constant-expression initializer. I still need to check that in Constants. I also need to check its value. Within this adapter any int works, because both the producer and the consumer of the view type use the same symbol. If anything else in the project compares against the literal 2 for drawer rows, though, a different value would break it. I'll search for that before relying on it.

The renames are purely mechanical. v2 becomes itemView, and the intents become chatListIntent, callsListIntent, contactsIntent and walletIntent. Every case label shares the switch's one block scope, so each new name is visible to the cases after it, and I have to make sure none of them collides with another or with an outer variable. I will carry over every flag call, startActivity call and overridePendingTransition call unchanged, so that what each branch does stays exactly as it is today. The permission check, the toast and the else branch stay as they are.

A test should pin down the following. getItemViewType returns Constants.TYPE_DRAWER_ITEM for any position. onCreateViewHolder, given that type, returns a DrawerItemViewHolder. Given any other type, it throws a RuntimeException whose message names the type. For the click handler, checking that positions 0, 1 and 2 start ChatListActivity, CallsListActivity and ContactsActivity, with the same flags as before, would confirm the renames changed nothing.